Three things go wrong on the order screen. Answering Yes to the unsaved-changes prompt when switching the company filter saves the data but never applies the filter. Text search misses rows containing characters such as commas or backslashes. Searching for text in the company already shown leaves the search dialog open. Each of these should just work.

In `loadFilterND`, the No button clears the modified flag and calls itself again, so the list gets loaded. The Yes button only calls `saveDati()`, so the spinner keeps its old contents and the chosen filter never takes effect. Since `saveDati()` returns a result, I'll call `loadFilterND(filtro)` again only when it succeeds, which matches the No path. If the save fails, the user stays on the unsaved company. I'm updating the doc comment to describe this. In the test, after Yes with filter 1, `ditteSP` should end up empty.

The search in `ordinioperations` puts the raw text into `dati LIKE ?`. Row data is probably stored through the special-character conversion in `MyUtil`, so "viti, dadi" or "C\7" never match. I'll pass the search string through `MyUtil.convertSCout` so the query uses the same form as the stored data. I still need to confirm that this is the function used on write. Separately, when the found company is already selected, the search handler returns without closing `cdialog`. I'll dismiss it and null it first. The tests search for both strings, and after the second search they assert that the dialog is no longer showing.